The analytics sink interface in app.survey is called `Registry`, and the parameters and fields that hold it go by unrelated names such as `controller`, `bus`, `resources` and `registry`. Readers cannot tell that these are where events get logged. The interface and every reference to it should be named for what they are, analytics, with no change in behaviour.

The interface has a single method, `log(PendingEvent)`, and its own doc comment calls it where analytics events go. In several places it is injected, though, it carries a vague or misleading name. In this file `executeCall`, the scope-based variant and the private `log` helper already name the parameter `analytics` but type it as `Registry`. I'm renaming the type itself rather than adding a typealias or wrapper, because a typealias would leave two names for one concept. A rename is purely mechanical: `log` still builds a `PendingEvent` from elapsed millis, the method name and a status map, exactly as before.

Every implementer and consumer has to follow: `GrokAnalytics` implements it, `GrokConfig` delegates with `by analytics`, and the casts in the settings slot and history list target it. Constructor fields like `GrokViewModel.controller`, `SessionRepository.bus` and `NavigationHost.resources`/`callbacks` should be renamed in the same pass. Those field renames change public properties, so their users, probably including Java code and the DI wiring, need checking. No new test is needed; the existing build and tests should still pass unchanged.